The output loops in DebugTrace never get past their first line. Each loop prints "Output thread N" and then tries to pause, but the pause throws an IllegalMonitorStateException, which the InterruptedException handler does not catch, so the thread dies after "Output thread 0". Even if it did not throw, nothing would ever wake it. Every such loop should instead run to completion, printing each numbered line with a short, fixed pause between lines. The same broken pause appears in many other classes, and all of them should behave the same way.

In DebugTrace there are many nearly identical blocks. Each counts from 0 up to some fixed bound, such as 95, 518, 975 or 34, prints "Output thread " plus the index, and then calls wait() inside a try that only catches InterruptedException. The intent is plainly to print a numbered line, pause, and repeat. What actually happens is different.

wait() is Object.wait() on whatever `this` is at that point. Java requires the caller to hold that object's monitor. In these loops, the call is probably not inside a synchronized block or method on that object. One of the sibling classes says so outright with a comment reading "called without holding the monitor". In that case wait() throws IllegalMonitorStateException. That is unchecked, so it escapes the catch and ends the thread after the first print. If some block did happen to hold the lock, it would be no better. I know of no notify() or notifyAll() for these objects, so the thread would park forever, still on the first line. Either way the loop bound is never reached, and I should check each enclosing context rather than assume.

The fix I want is a plain timed pause, Thread.sleep(100), in place of each wait(). The code suggests two other routes. I could wrap the call in synchronized(this), but a bare wait() with no notifier then hangs forever, which swaps a crash for a hang. I could use synchronized plus wait(100), which would pace the loop. It would also take a lock for no reason, could be woken early by stray notifications, and still looks like a coordination primitive when no coordination exists. Thread.sleep is static, needs no monitor, releases no locks, and states exactly what the code means. It also throws InterruptedException, so the existing try/catch stays valid without touching the handler.

On edge cases, interruption now behaves differently in a way worth noting. If the thread is interrupted during sleep, the catch prints a stack trace and the loop simply continues. The interrupt status is cleared by the exception, so one interrupt does not stop the loop. That matches what the handler already does, and I am not changing it here. Running time also becomes real: with a 100 ms pause per iteration, the 975-iteration loop runs for roughly 97 seconds. Anything that joins or waits on these threads will now wait that long, so I want to check whether callers join them. Only the wait() call changes. The loop bounds, the printed text and the handlers stay as they are.

The same pattern is copied across many classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, TextHelper, another DebugTrace and DummyTrafficRunner. Some use this.wait() and some use a differently named loop variable. One uses the literal 100L. All of them need the same replacement so the behaviour is uniform. After that, I will search the whole project for any remaining wait() calls with this print-then-pause shape, and remove the "called without holding the monitor" comment where it appears, since it no longer describes anything.

A test should start one of these threads and let it finish, or shorten the wait by checking output. It should assert that no IllegalMonitorStateException reaches the thread's uncaught-exception handler. It should also check that the final "Output thread N" line, for the last index below the bound, is printed. A second check could interrupt the thread once during a sleep and confirm the loop still finishes. That pins down the current catch-and-continue behaviour, so any later change to it is deliberate.